The outside single-gear recharge panel no longer matches the shared recharge contracts that the other outside and VIP panels now follow. The operation event flows, price formatter, money-click listener, component interface, callback and view model it relies on have all been reworked, so the panel no longer builds against them. It also stores the request's sourceInfo and sourceType in view-model fields whose names suggest different data. The panel should build against the current contracts and behave exactly as before: same coupon and stuck-gear handling, same pay request contents, and the same price and animation callbacks.

Right now the panel gets its event streams through a local `companion` alias of `BCommonEvent` and calls `get()` on it for `couponFlow` and `objectsFlow`. It formats the pay amount with `PriceFormatUtil.formatTwoDecimals` and implements `OnMoneyClickListener`. It meets `RechargeComponent` through the properties `couponShowText`, `payRechargeMoneyBean` and `payRequestParam`. It calls `onPriceChanged` and `onStartMoneyAnimator` on the callback. On `RechargePanelVM` it calls `onMoneyClick`, `onPayWayClick`, `buildMoneyBlocks` and `buildPayWayBlocks`. It also keeps the request's `sourceInfo` in `bottomText` and `sourceType` in `count`. Those two field names say nothing about what they hold, and that invites misuse.

The sibling panels already move to `OperationFlows`, `NumberFormatter`, `RechargeMoneyListener`, `RechargeComponent.RechargeCallback` and the `build*Cells` builders. `RechargePanelVM` and the component interface change with them, so this file must follow or the module will not compile. I could leave deprecated aliases on the view model and interface so this panel keeps its old calls. That would leave two vocabularies for the same thing and keep the misleading `bottomText`/`count` pairing alive. It is better to rename in one pass.

I switch the observers to `OperationFlows().couponFlow` and `OperationFlows().objectsFlow`. I construct it inline, as the other panels appear to do. Whether that constructor is cheap, or hands back a shared instance, still needs a look, because both flows must reach the same emitters as before. The coupon flow now types its value as nullable, so the position check becomes `bean?.localFormPosition == "from_pos_single_order_vip"`. A null bean then simply fails the check. An empty or null `rcgGearVoList` is still filtered out by `takeIf { isNotEmpty() }`, so the current gears and stuck state stay as they are.

The interface members become functions: `getCouponShowText()` returns an empty string, `getPayRechargeMoneyBean()` returns the selected money, and `getPayRequestParam()` builds the `RechargePayInfo`. `setRechargePageRequestData` now takes `Map<String, Any?>?`, with non-null keys, and writes into `sourceInfo` and `sourceType` on the view model. The pay info reads those two fields back with the same fallbacks as before: an empty string for `sourceInfo` and 0 for `sourceType`. `id`, `yhqId`, `verifyParam` and `source` still default to empty strings. `sourceExtend` is still passed through as is, and the stuck-data handling for `preId` and `stuckInfo` does not change. On the callback, the formatted two-decimal amount goes to `onPayMoneyChanged`, and the money positions go to `onMoneyPosition`.

In the money and pay-way click handlers, the order stays the same. For money, `onMoneySelected` is called on the callback first, then `vm.onMoneySelected` runs with both recyclers, and the scroll happens after the view model updates. For pay ways, the view model call becomes `onPayWaySelected`. In `renderPanel` the grid still uses a page size of 6. It still jumps without animation to `payIndex`, or to 0 when there is none. Every pay way still gets style 1 before the cells are built, and a lone pay-way cell still gets span size 2. Only the builder names change. I should also check that the callback implementers and any other callers of `setRechargePageRequestData` pass a map with non-null keys.

A test should pin down what `getPayRequestParam()` produces. With no selection and no source info, the fields should come back as empty strings and 0. Values passed to `setRechargePageRequestData` should come back unchanged in `sourceInfo`, `sourceType` and `sourceExtend`. Another test should check the coupon flow. A null bean, a different position, or an empty gear list should leave the gears alone, while the matching position with gifts should apply them. A third should check that a price change reaches `onPayMoneyChanged` formatted to two decimals, and that a single pay way is rendered at span size 2.